The chip-configuration factory on ChipConfig and the clock-divider size table in LookupTables have names that clash with the naming used across the rest of the LED encoding code. This makes the frame encoder and related sessions awkward to read and search. I want these and the related identifiers renamed so the codebase reads consistently. Behaviour must not change: the same chip configuration gets built and the same clock divider gets picked.

Right now FrameEncoder.configureFrame builds chipConfig twice through ChipConfig.fromConfig. It builds it once at the start, where it also sets the phase from the session id. It builds it again after chipDelay is computed, so the rebuild sees the updated fields. It then looks up clockDivider in LookupTables.SIZE_TABLE_A by the clock frequency index, and falls back to entry 0 when the index is at or past the end of the table. The logic is fine. The problem is only the names: an uppercase constant-style name on what the project now treats as an ordinary table field, and a factory name out of step with the sibling renames. Those sibling renames include displayConfig in ColorCorrectionSession and targetLineTime in ChipConfigA.

I rename the factory to ChipConfig.create and the table to LookupTables.sizeTableA at both chipConfig call sites and in the clockDivider expression. The bounds condition, the fallback to index 0, the order of the two builds and the comment about chipDelay coming before buildGrayTable all stay as they are. I am not taking the chance to merge the double build or to tidy the repeated getClockFreq() call, because that would mix behaviour changes into a rename. Any other callers of the old names probably need updating too, and the build should show them. A test should check that clockDivider matches the table entry for an in-range index and entry 0 for an index past the end. It should also check that chipConfig still comes from the factory after configureFrame runs.